When a successful response's body cannot be parsed or decrypted, the response decrypt interceptor passes on a response whose body has already been read. Callers then get an empty or broken body. Instead, a failed decrypt should fall back to the original, untouched body so callers can still use the data.

Today `ResponseDecryptInterceptor` reads `response.body().string()` straight into a `JSONObject`. As the existing comment says, reading consumes the body, which is why the success path builds a new body. If anything throws after that read, the catch block only logs "phase raw data: failed" and carries on with the original `response`. This happens if the body isn't JSON, `result` isn't valid JSON, or decryption fails. That response's body has already been drained, so downstream readers fail or see nothing. The fix is to keep the string I read in a local `rawBody` declared outside the try. In the catch I rebuild the response with `ResponseBody.create(response.body().contentType(), rawBody)` so the bytes survive.

I guard on `rawBody != null`. If `string()` itself throws, there is nothing to restore, and the current behavior stays. I could buffer up front with `peekBody`, but keeping the string I already read needs no extra copy. A test should feed a non-JSON success body and assert the caller reads the same text back. It should also check that the content type is kept.